The private photo adapter has two problems. It loads thumbnails through Glide with a disk cache constant whose name is unclear (`DiskCacheStrategy.a`), so it is hard to tell which caching policy is in effect. Its selection listener also uses callback names that do not say clearly what they report. Other adapters that use Glide have the same unclear calls. The adapter should request the full disk caching strategy by its proper name. The listener callbacks should have names that plainly describe selection count changes and the empty or non-empty state of the photo list. This keeps the adapter readable and consistent with the rest of the cleanup work.

The adapter calls `listener.onSelectedCountChanged(...)` in three cases. It reports the new count when an item is toggled, zero in `clearSelection`, and `photos.size()` when everything is selected. It calls `listener.onDataStateChanged(boolean)` in two places, after the photo list is rebuilt and after it is replaced with `updatedPhotos`. In both places it passes false when `photos.isEmpty()` and true otherwise. The Glide call in the bind path passes `DiskCacheStrategy.a`, which tells a reader nothing about the policy it selects.

For the cache strategy I use `DiskCacheStrategy.ALL`. The neighbouring adapters that load photo thumbnails from file paths are being moved to `ALL` in the same way. The app-icon loaders, which pass drawables, use `NONE` instead of the other unclear constant. Keeping this adapter in line with the folder adapter means the same photo uses one caching policy in both views.

I rename the callbacks to `onSelectionCountChanged` and `onEmptyStateChanged`, and the argument stays `photosNotEmpty`. The boolean still means "not empty": false is sent when the list is empty, so I leave both the values and the parameter name unchanged. Only the method names change. I could keep the old names and add aliases, but the listener is a small nested interface, and a clean rename is simpler than carrying two names.

The interface changes, so every class that implements `PhotoSelectionListener` also has to rename its callbacks. That is probably the activity or fragment that hosts the private photo grid, and it still needs a look. A test should check three things. Toggling an item reports the current selection size through `onSelectionCountChanged`. `clearSelection` reports zero and select-all reports `photos.size()`. Updating with an empty list calls `onEmptyStateChanged(false)`, and updating with a non-empty list calls `onEmptyStateChanged(true)`. If the listener is null, none of these paths should throw.